The level screen no longer lines up with the shared base activity it extends: it still calls the old helper names for reading and saving user data, refreshing the account on resume, crediting coins and reading the user's id. It needs to build and behave against the base activity's current helpers. Two visible bugs also need fixing. Tapping the star power-up can silently do nothing because the star image is never set. The "update available" dialog sends players to a different app's store page instead of this app's.

CapdoActivity reads every setting it needs through readPreference: the question count and starting seconds for levels 1 to 3, the ad flags, the click count, the store and app versions, the six reward thresholds and the min/max operand range. It writes the referral percentage through savePreference, refreshes the user in onResume with refreshUserData, credits coins with rewardCoins, and filters the day's history by userId. The sibling screen MainShori now reads through getStringPref and calls super.loadUserInfo() in onResume. LoadSettingUiUpdate writes settings through activity.saveString. So the base activity's helpers are probably getStringPref, saveString and loadUserInfo now, and this screen is still using names that probably no longer exist there.

The fix is to move each call to the base activity's current name, keeping the same arguments: the AppUserData file, the same key resources and the same defaults ("30", "40", "50", "60", "1", "49", "0" and so on). The parseInt wrappers and the empty-string fallback to "1" for the ad flags stay as they are. I am doing it this way, and not with local wrappers named after the old helpers, because MainShori already made the same move. One set of names across the screens is easier to follow than private shims. The keys must match what LoadSettingUiUpdate stores, and since only the method names change, they do. I still need to check that addCoinHistory takes the same description-plus-amount arguments that rewardCoins took. I also need to check that userUuid is the base activity's field for the value the "UUID" filter on user_date_history expects.

The star bug is separate. use_star calls starImage.setVisibility and then restarts the countdown at 30 seconds. But nothing in this method assigns starImage, so when it is null the first line throws. The catch then swallows the error, the star stays visible and no time is added. The handler already receives the tapped view, so I will assign starImage from that view before hiding it. This also hides the exact star the player tapped. The comment should say that only a null countDownTimer is swallowed now.

If the view passed to use_star were not an ImageView, the cast would throw, and the existing catch would absorb it. The layout probably wires this handler only to the star image, but I will check that. If countDownTimer is null, the star is now hidden before the failure, which changes what the player sees in that case.

The update dialog builds its ACTION_VIEW intent with the store listing for the mathtwo package. This app's classes live under net.veltenia.mathone, so the link should use that id. Otherwise players who are told to update go to the wrong app. Nothing else in checkAppUpdate changes: the version comparison and the IsUpdate flag stay as they are.

Tests should pin down a few things. With stored values for each level's question count and start time, the level code should pick them up, and with nothing stored it should fall back to the defaults. The ad flags should still become "1" when the stored value is empty. Calling use_star with an ImageView should make that view invisible and restart the countdown at 30. The update intent's data should name the mathone package. The date-history query should filter on the same uuid that loadUserInfo fills in. In a perfect round, "min" should credit minCoin and any other type should credit rewardMathone.